The trade risk calculation carries redundant float casts on the second and third target distances. They add noise and make that code read as if a type conversion were needed. The code should be tidied so these values read as plainly as the first target and stop distances, with no change in the numbers produced.

In the price recalculation, `target1Distane` and `stopDistance` are assigned straight from `getPriceDistance(...)` with no cast. That tells me the method already yields something assignable to float, most likely a float itself. `target2Distance` and `target3Distance` wrap a ternary in `(float)`, where one branch is the literal 0 and the other is that same `getPriceDistance` call. Java's numeric promotion already makes such a conditional a float, so the cast does nothing and only suggests a conversion that never happens. This is probably one spot in a wider cleanup of redundant casts.

I drop the casts and leave the ternaries as they are. Behaviour should be identical. When `targetCount` is below 2 or 3, the distance is still 0. Otherwise it is still the computed distance. A check should cover `targetCount` values of 1, 2 and 3 and confirm that the target distances, and everything derived from them, match what is produced today.